In TypefaceCache's asset font lookup, the local variable that holds the per-application cache entry is called `ttt`. The name says nothing about what the object is, and it is used all through a long method: the cache check, the directory scan loop and the final store. Anyone reading or changing this code has to keep looking back to see what `ttt` refers to. Please give it a clear, descriptive name so the lookup is easier to follow. Behaviour must stay exactly as it is: same caching, same directory pruning, same results.

In getAssetTypeface the code looks up an AssetTypefaceData in assetFonts, keyed by the application context, and creates and stores one if it is missing. The local holding that object is `ttt`, and it is then used in several places. It checks `ttt.fonts.containsKey(lc)` so a cached null returns at once. It copies `ttt.dirs.entrySet()` into an array so entries can be dropped while looping. It removes directory keys from `ttt.dirs` when a listing is empty, when an IOException occurs, or when a directory's last file is used up. Finally it puts the result, possibly null, into `ttt.fonts` before calling itself again. The name is the only problem. Nothing in the logic is wrong, but `ttt` makes a long method harder to read.

I'll rename it to `data`, which matches its type, AssetTypefaceData, and reads naturally at each use: `data.fonts` and `data.dirs`. I prefer this to a longer name such as `assetData` because the method already deals with assets throughout, and short field access keeps lines like the entrySet copy readable. The rename has to cover every use, including the inline assignment inside `assetFonts.put(...)`. It must not collide with any other local. The method already has `fnt` and `fl`, so I'll make sure `data` is not declared elsewhere in this scope.

Nothing else depends on a local name, so no other file changes. The edits only touch the variable's name, so the existing comments about containsKey, the copied entry array and the stored null still apply as written. A test would check unchanged behaviour. A repeated lookup of a missing font should return the cached null without scanning again. A found font should come back for the requested style. Directories that are empty or throw should still be pruned from `dirs`.